The follow-owner goal is cluttered with explicit casts that do nothing: `(double)` around the start and stop distance products, `(double)` on the integer block coordinates used for the teleport checks and placement, and `(float)` on the head-rotation limit passed to the look control. The same noise appears in the wingsuit flight maths. I want these redundant casts gone so the arithmetic reads plainly and stops drawing redundant-cast warnings. Following, stopping, teleport placement and flight behaviour must stay exactly as they are.

In the goal, `canUse` compares `m_20280_(livingentity)` with `(double)(this.startDistance * this.startDistance)`, and `canContinueToUse` compares against the stop distance the same way. Both casts wrap the product, not the operands. The multiplication therefore happens in the fields' own type, which is probably float or int, and the result is then widened. Java already widens an operand in a comparison against a double, so dropping the outer cast keeps the same multiplication and the same widening. The precise rule is that a cast may go only where Java would widen the value at that point anyway. I must not widen the operands before multiplying, because that could move a float product by a rounding step.

In `maybeTeleportTo`, the `(double)` casts on the int `x`, `y` and `z` are redundant for the same reason. Subtracting `m_20185_()` or adding `0.5D` promotes the int by itself, and passing `y` to the double parameter of `m_7678_` widens it. The spot is still centred with `+0.5` on x and z, and y still sits at the bottom of the block. In `tick`, `m_8132_()` is passed with a `(float)` cast to a float parameter. If it returns an int, as the cast suggests, the conversion happens implicitly. The same cleanup goes through the wingsuit helper, with one cast kept on purpose: in `(double)liftFactor * liftFactor` the left cast stays so the square is still taken in double. Other files with the same pattern probably need the same pass.

A test should pin down that nothing moves. The goal should still start only once the squared distance reaches the start threshold and stop at or under the stop threshold. The two-block rejection and the teleport position should be unchanged, and flight velocities for fixed inputs should come out bit-for-bit the same.